RoliCameraPickerPanelView types its listener as PickerPanelCallback, from a separate picker package. The rest of the camera UI, such as CameraStateCollector, uses the picker listener in app.widget. The panel should use that same listener type, so the collector can be assigned to it directly and the back-to-capture button reports to it.

Right now the panel imports picker.PickerPanelCallback and exposes `var listener: PickerPanelCallback?`. CameraStateCollector implements app.widget.PickerListener, whose one method is onBackToCaptureClick. Because the two types differ, the collector probably can't be assigned to the panel's listener without an adapter. The fix is to point the panel at the app.widget interface, which lives beside PickerPanelListener and the scroll views the panel already uses. I won't keep the old callback type and bridge it, since that just leaves two interfaces for one job.

I still need to check every place in the panel that calls the listener. Those calls must use onBackToCaptureClick and not some PickerPanelCallback method name. Any caller that assigns to `listener` also needs a look, along with whether picker.PickerPanelCallback is still used anywhere. A test should check that tapping the back-to-capture control on the panel calls onBackToCaptureClick on the listener it was given. It should also check that nothing breaks when the listener is null.